The social rules tests do not check what happens when a user opens the fans group creation dialog and then closes it without confirming. Nothing is meant to be created in that case, and the screen should stay open. A regression test should guard this behaviour (rule J99).

SocialRulesTest already covers the fans group dialog when the name is too long. That test checks for a toast, checks that the dialog is still showing, and checks that no "create/fans/room" request is recorded. No test covers the cancel path, where the user dismisses the dialog. I want a test for it. The test opens FansMemberActivity with a roomId and a userId extra, taps tv_title_right to bring up the dialog, and cancels the latest ShadowDialog. It then asserts two things: no request reaches the test server, and the activity is not finishing.

A request could be sent asynchronously, so a check straight after cancelling could pass only because the request has not arrived yet. To avoid that, I use StandIn.await with a condition that the test expects never to become true, and assertFalse on the result. I match records on "fans/room" rather than the full create path, so any fans-room request counts as a failure. assertFalse is not imported in the file yet, so I add that import. No production code changes.